The remote launch-defend switches that the app receives by Horn are hard to follow. The app's config class has to extend a base type with one-letter getters, `a()` through `i()`. It hands itself on through an unclear `i.a().d().a(this)` chain, and `MetricsManager2` accepts it under a different type name. I want a clearly named Horn config contract with readable getters, so the app and `MetricsManager2` agree on what each switch means.

Today `MetricsManager2.applyHornConfig` takes a `ReportConfig`: the static entry, the private method that persists each switch, and the synchronized method on the nested class. Meanwhile `DefendConfig` extends `com.meituan.metrics.b` and overrides `a()` to `i()`. Nothing in those names says which one is the sample rate, which is the self-recover time, and so on. Its Horn callback calls `i.a().d().a(this)`, which is unclear.

I plan to introduce an abstract Horn config base in `com.meituan.metrics` with named getters: `isEnabled`, `getSample`, `isTraceEnabled`, `getSelfRecoverMillis`, `isStrictMode` and the rest. All three `applyHornConfig` signatures will take that type. `DefendConfig` will extend it and reach the manager through `MetricsManager2.getInstance().getExtApi()`. I choose an abstract class rather than an interface so the base can supply defaults where the app has no key: a 5000 ms freeze threshold, safe mode on, perf reporting off.

While in the first-start branch, I also want `config.createConfig().hotFixInSafeModeSync()` to read as what it is. It gets the patch manager, so it becomes `getPatchManager()`. The config class probably needs that accessor, which I still need to check. The later-start path, which treats a stored `enable` of 1 as on and 0 or 2 as off, stays as it is.

Other callers of `ReportConfig` and of the old getters need a look. A test should pin down that a parsed `DefendConfig` passed through `ExtApi` is persisted with each boolean as 1 or 2. It should also check that the first-start decision follows `hotFixInSafeModeSync`.